The fields of CleanOptions have names that do not match what they hold. packageName holds a folder path, paths holds file extensions, and dryRun decides whether the folder itself is deleted. Rename them so that the stored custom-folder entries read correctly and are not misused.

CleanOptions is filled from stored JSON keys such as "path", "desc", "isDir", "isAllFiletypes", "isCustomtypes", "isFilesonly", "isFilesAndSubs", "isFilesAndSubsAll" and "typeslist". The field names describe something else. JunkScanJob builds a File from packageName and needs a comment to explain that. visible controls whether the walk stays at the top level, deletable means all file types are taken, and dryRun decides whether the directory entry itself goes into pathsToClean, which is the opposite of a dry run. I rename each field after the JSON key it comes from: isDir, allFileTypes, customTypes, path, description, filesOnly, fileTypes, filesAndSubs and filesAndSubsAll. I keep the same defaults and types, and I update the class comment.

Behaviour must not change. The loader in CustomFolderUtils, the scan loop in JunkScanJob, collectCustomFolder and its parameter name, and any other readers, which still need a grep, all have to switch to the new names. A test should load a JSON entry and check that each key lands in the matching field. It should also check that a directory is added itself only when filesAndSubsAll is set.